Every third-party pay dispatcher, YiJiDangMianPayDispatcher included, still casts merchant parameter lookups to String and wraps the parsed JSON response in a raw Map cast. These casts are noisy, produce raw-type warnings and hide what the accessors really return. The dispatchers should read merchant parameters and parsed responses without casts, and signing and response handling should behave exactly as they do now.

In this dispatcher the request builder and asyncCallback both append a "key" parameter by casting context.getMerchantParameters().get("key") to String. getQrCodeData casts JsonUtil.toMapObject(responseBody) to a raw Map before assigning it to Map<String, Object>. The raw cast causes an unchecked conversion. The String casts only make sense if the merchant parameter map is typed loosely. Probably the merchant parameters accessor now yields String values and toMapObject already returns Map<String, Object>, so both casts are redundant. I still need to confirm both signatures before dropping them, because without the casts this only compiles if those types are right.

I am not adding a helper to fetch typed parameters. Dropping the casts at each call site is the smallest change that keeps behaviour the same. The same pattern appears in MiQiPay, FuFuTong, RuoShui, ShangYinTong, JinGuiShang and others, so all of them get the same treatment and none is left inconsistent. Nothing changes at runtime: a missing key still gives null, and a missing "status" or "msg" still fails on toString the same way. A test should check that the sign for a fixed set of parameters and key stays the same, and that getQrCodeData still throws with the message from "msg" when "status" is not "10000".